The message-notify provider interface still returns the association-specific result type from the companion association request. We want it to return the shared device-layer intent result, like other device flows. That way callers handle one result shape, and this module no longer depends on the association package.

Right now IMsgNotifyProvider imports association.AssociationResult and declares requestCompanionAssociationRequest(activity) as a suspend function that returns AssociationResult?. The result type lives in a separate association package. The rest of the device code probably already uses app.device.IntentResult for activity or intent round-trips, so this one signature stands out. I could add an adapter that maps AssociationResult to IntentResult at each call site. It is cleaner to change the interface itself to return IntentResult? and swap the import. The nullable return stays, so callers still treat null as "no result".

Every implementation of IMsgNotifyProvider has to change its override to match. Every caller that read fields of AssociationResult needs checking, because IntentResult probably has different members. The other methods, hasDeviceAssociated and removeCompanionAssociation, keep their signatures. A test should check that a successful association comes back as a non-null IntentResult carrying the intent data, and that cancellation still gives null or a failure result the same way as before.